The restorable record's group lists (its "group_system_app" and "group_user_app" entries) are moving to the general data-layer backup item type instead of GroupEntry, so that selection dialogs can show and tick sub-items in a uniform way. The application handler still expects GroupEntry lists and no longer fits. It needs to work with the new list type while behaving exactly as before: gather system apps, then user apps, into its restorable list, and make the same merge decision.

Today the application handler asks the source record for its "group_system_app" and "group_user_app" items as GroupEntry lists. It skips any null group and adds system apps first, then user apps, to one list. It then casts each non-null element to RestorableItem. In shouldMerge it fetches both groups again and checks whether either one is non-null and non-empty. The only thing that breaks is the element type. getGroupItems is probably being changed to return lists of com.evrotia.go.backup.pro.data.BackupItem, so every GroupEntry-typed local and loop variable here stops compiling, and the GroupEntry import can go.

The awkward part is the name. This handler class is itself called BackupItem's subclass inside a package that has its own BackupItem. So importing the data-layer BackupItem by simple name would clash with the superclass reference. Renaming the handler hierarchy is far too wide a change for this. Using raw or wildcard lists would compile, but I would lose the element type for no reason. So I write the fully qualified type at each use. It is verbose, but it is unambiguous and touches nothing else.

Behaviour must stay the same. Null groups are still skipped, null elements are still filtered, and the system-before-user order is kept. The cast to RestorableItem still assumes every group element implements it. If the record ever held something else, that cast would fail at runtime, so I should check whether the record's producers guarantee it. A test should cover a record with both groups, with one group null, and with both null (apps list empty). It should also cover shouldMerge returning its existing results when only one app count is positive but the matching group list is empty.